The mall category screen's binding exposes its views under generic names: actionText, iconImage and titleText. These names say nothing about what each view does. The other binding classes are moving to names based on view IDs, so callers currently have to guess which field is the back icon or the search control. The binding should expose names that state each view's purpose.

Right now MallClassActivityBinding declares `actionText` as a ShapeTextView, `iconImage` as an ImageView and `titleText` as a TextView. The constructor copies its parameters straight into these fields. The names are placeholders that do not match the layout's purpose, so a caller can't tell the search-key field from the search button or the back icon. I'll rename the three public fields to `etMallClassKey`, `ivTitleBack` and `tvMallClassSearch`. These follow the ID-style naming that other bindings such as ItemMineAuctionBinding and ActivityModifyLogisticsBinding are getting, and the names would probably line up with the XML IDs.

I'll leave the constructor parameter names as they are and only change what they are assigned to. That keeps the signature stable for anything that constructs the binding. `coverImage`, `root`, `leftList`, `rightList` and `view` stay unchanged. Renaming public fields breaks every reference to the old names, so the activity that uses this binding, and any other callers, still needs a look and an update. The compiler will flag those. A check should confirm the screen still compiles, and that tapping the back icon and the search control reaches the same views as before.